The release path in the application class still tears down the Bluetooth GAIA stack using the old manager, connection-manager and vendor-handler classes. Those classes have since been replaced by a GAIA manager, a transport manager and a vendor packet handler. The teardown has to work with the current types.

When release runs, it should:
- reset the manager's protocol version to 0,
- stop the vendor handler,
- empty the manager's cached map,
- take both the GAIA manager and the transport manager off the event bus.

Without this, release either fails when it casts to the old classes or leaves listeners and cached state behind after the GAIA instance goes away.

Right now the release block takes the target of `gaiaInstance.c` through its `DispatchHelper` and casts it to `GaiaManagerImpl`. It then:
- sets `state` to 0,
- calls `reset()` on its `VendorHandler` and clears that handler's `handlers` map,
- unregisters the manager with `DeviceHelper.unregister`,
- casts `gaiaInstance.d`'s target to `ConnectionManager`, unregisters it and calls the static `ConnectionManager.setState(0)`.

The dispatch targets are now a `GaiaManager` and a `TransportManager`, so these casts and field accesses point at the wrong types.

I'll keep the same sequence and retarget it:
- Cast to `GaiaManager` and zero its `protocolVersion`, which is the field that now plays the role `state` did.
- Call `stop()` on its `VendorPacketHandler`.
- Clear the `ConcurrentHashMap` behind `gaiaManager.cacheQueue.target`, since that is where the per-manager cache now lives instead of on the vendor handler.
- Unregister both the manager and the transport manager through `DeviceHelper.Companion.unregisterEventBus`.

I'm dropping the static `ConnectionManager.setState(0)` reset. `TransportManager` probably has no equivalent static state, but that still needs a look so no connection state survives release. I'll update the comment to describe only the protocol-version reset.

Edge cases:
- The casts assume the dispatch targets really are these types. If something else sits there, release fails with a cast error, so I want the wiring that fills `gaiaInstance.c` and `.d` checked.
- Stopping the handler before clearing the cache and unregistering keeps in-flight packets from landing in a map that is being cleared.
- The log tags "GaiaManagerImpl" and "VendorHandler" stay as they are.

A test should run release and then assert four things:
- `protocolVersion` is 0.
- The cache map is empty.
- Neither manager still receives events.
- `f0_2.j` is null.